In EventInvoker.invoke, the parameter is called obj, and the comment also says "obj must be an AnalyticsListener". This makes the dispatch harder to read. The parameter name should say what is actually passed in, a listener, so readers don't have to infer it from the casts. Behavior must stay exactly the same.

EventInvoker.invoke takes one parameter, obj, and casts it to AnalyticsListener in both branches of the switch on kind. Kind 0 calls onPlayWhenReadyChanged with the EventTime held in target, plus flag and index. Every other kind calls onDeviceVolumeChanged with index and flag. The only hint that the argument is a listener is the cast and a line in the comment. Naming the parameter listener makes the contract obvious at the signature.

The plan is a pure rename. The parameter becomes listener in the signature, in both casts, and in the comment that refers to it. No method calls, argument order, cast or switch cases change, so behavior is identical and callers are unaffected, because Java parameter names are not part of the interface. The same rename probably belongs in other ListenerSet.Event implementations, such as DeferredCallback.invoke, so they stay consistent. A test only needs to confirm that kind 0 and a non-zero kind still dispatch to the same listener methods with the same arguments.